UserProfileSheetPresenter still refers to things the other presenters have moved away from: the old `addTo` extension, the component accessor used for injection, and an unclear `d()` scheduler for the profile write. Align it with the other presenters so the module builds and the write runs on the standard RxJava I/O scheduler.

Right now the presenter imports `addTo` from `rxextensions` and injects itself with `AppComponent.component.inject(this)` in `init`. After fetching the user it saves the first entry through `profileDbPersistence.addOrUpdateProfile(t[0])` with `subscribeOn(IoSchedulers.d())`, where `IoSchedulers` is an alias for `io.reactivex.schedulers.Schedulers`. It is unclear what `d()` refers to. MembersPresenter, CreateChannelPresenter, RoomMemberSettingPresenter, PersonalChatV2Presenter and BaseUseCase are all being moved to `AppComponent.getComponent()`, and several of them to `app.format.addTo` and the named io.reactivex schedulers. This file has to follow the same pattern or it falls out of step with them.

So I switch the import to `app.format.addTo`, call `AppComponent.getComponent().inject(this)`, and use `IoSchedulers.io()`. `io()` matches what BaseUseCase now uses for I/O-bound work. The write still observes on `MainScheduler.mainThread()`. `disposeSafely` keeps its `rxextensions` import, and `rx.Single` plus the RxJava1 schedulers stay as they are. Injection still has to run in `init` before any lateinit field is touched. A test should check that the module compiles and that the injected fields are set once the presenter is built. It should also check that a successful profile save reaches the `onSuccess` path on the main thread.